The hand-maintained data binding classes, such as TextScrollBinding, still take the old support-library BindingComponent and tag the root with BindingIds.dataBinding from the support library. The project should build and bind against AndroidX data binding alone. The constructors need to accept the AndroidX component type and store the binding under the AndroidX tag id, so that lookups of the binding from a view keep working.

At the moment TextScrollBinding's public and private constructors take a support.databinding.BindingComponent. The public constructor already passes that component to AndroidX's ViewDataBinding.mapBindings with a count of 3 and VIEW_IDS. The private constructor casts slot 1 to a ScrollView and slot 2 to a TextView, keeps slot 0 as the FrameLayout root, and tags the root view with support.databinding.library.BindingIds.dataBinding. So the mapping goes through AndroidX while the component type and the tag key come from the old library, and the mix is the problem. I'm probably right that AndroidX's binding lookup reads the androidx.databinding.library R.id.dataBinding tag, so a binding stored under the old id would not be found.

The fix is to switch the parameter type to androidx.databinding.DataBindingComponent and to use androidx.databinding.library.R.id.dataBinding as the tag key. The slot count, casts and invalidateAll ordering stay as they are. I'm not adding a shim that maps between the two ids, because the goal is to drop the old dependency entirely. The sibling bindings (TwoTitleBinding, VipFooterBinding2, LoginPopupBinding, TrophyItemBinding8, LeagueTabsBinding2 and others) need the same edit, and the InfoViewBinding base constructor probably needs a look to confirm it takes DataBindingComponent. A test should inflate the layout and check that the AndroidX lookup on the root returns this TextScrollBinding instance.